In the record screen's row-building code, the local variable for each row's claim button is called `btn_buy`. These rows show "领  取" (claim) or "已领取" (already claimed), so the name suggests a purchase button that is not there, and it misleads anyone working on this screen. The variable should be named for what the button does, with behaviour left exactly as it is.

Each record row creates a CCButton with `btnGetCallback` as its handler. Its tag is set to the row index `i`, and it is positioned, added to `line` and appended to `btnList`. When `data.status` is true it uses `btn_btnBgB` and is made unusable. A CCLabel with tag 1 sits centred on it, showing either "领  取" or "已领取". The label text and the callback name both say "get/claim", yet the variable is `btn_buy`, probably copied from a shop-style layer. Renaming it to `btn_claim` makes the local name match the callback and the label.

This is a pure local rename. Every use sits inside this loop body: setTag, setPosition, addChild, btnList.add, setUsable, and the two getContentSize calls used to centre the label. So nothing outside the block has to change. The tag values, the label tag of 1 that updateButton depends on, and the scroll offset all stay as they are. I am not renaming `btnList` or `btnGetCallback`, since those are wider in scope. No new test is needed beyond confirming the code compiles, and that claiming a row still flips its label through updateButton as it did before.